Every call site in the interface board class that reads the response from `TxRx(...)` wraps `getLeft()` in an explicit `(String)` cast. The same applies in the one place that reads the left side of a held result `h`. These casts clutter dozens of command methods, make the command/response code harder to scan, and draw redundant-cast warnings. The goal is for these response reads to be plain, uncast expressions. Every command method must behave exactly as it does now: the same ACK/NAK checks, retries, and error strings.

Across the command methods, the pattern is the same: build a `send` string such as "CMD0B" plus arguments, call `TxRx(send, 10, true)` or `TxRx(send, 10, false)`, and take `.getLeft()` with a `(String)` cast in front. The result then goes to `startsWithNAK`, is checked with `startsWith("ACK")`, or is sliced with `substring`. The two retry loops around `SetVoltage` and `COM_SWOFF` do the same thing inline, with an extra pair of parentheses, so that `startsWith("ACK")` applies to the cast value. One method holds the pair in a local `h` and casts `h.getLeft()` before comparing it to "HID_DISCONNECTED".

The casts only make sense if the left side of the pair is statically `Object`. The way the code is used suggests `TxRx` probably already declares a `Pair` whose left type is `String`. If so, each cast is a no-op the compiler flags as redundant. Before removing anything, I need to confirm two things. First, that `TxRx` returns a `Pair<String, ...>` and not a raw `Pair`. Second, that `h` and `tr` in the retry loops are declared with that parameterized type. If any of them is raw, dropping the cast stops the code compiling. The right fix would then be to parameterize the declaration rather than keep the cast. Since I intend to change only this file, I expect the types are already correct and this is purely a cleanup at the call sites.

I prefer removing the casts at each read over alternatives like a small helper that returns the response string. A helper would add a new name for something the typed pair already expresses, and it would hide the `quiet` flag that differs between the patch/OTP commands (false) and the rest (true). Keeping `TxRx(send, 10, quiet).getLeft()` at every call site leaves those differences visible. It also keeps the edit mechanical, so a reviewer can check each method at a glance.

On edge cases, removing a reference cast doesn't change runtime behaviour when the static type is already `String`. A null left value passes through exactly as before, and whatever happens on the next `startsWith` or `startsWithNAK` call is unchanged. The try/catch blocks around several of these calls stay as they are. The `Thread.sleep` calls, the `MAX_TRIES` comparison with `cycle++`, and the `ReadTimeout(rbuf)` follow-ups are all untouched. In the two retry loops I only drop the cast and its wrapping parentheses. The `||` with `cycle++ == MAX_TRIES` keeps its short-circuit order, so the counter still only increments when the response isn't an ACK.

Nothing outside these call sites should need to change. It's still worth searching the rest of the file, and probably the project, for any remaining `(String) ... getLeft()` on `TxRx` results so the style ends up consistent. The `Pair.of(...)` return values built from `err.equals("")` are unaffected.

For testing, the main check is that the code compiles with no new warnings, which confirms the pair types are parameterized. Any existing tests of the command methods should pass unchanged. The key behaviours to pin down are: an ACK response yields an empty error string; a NAK response yields whatever message `startsWithNAK` produces; the HID path still returns "The device is not connected" on "HID_DISCONNECTED"; and the retry loops stop at the first ACK or after `MAX_TRIES` attempts.